The recycle bin screen's data binding is named after a generic "common refresh" layout, yet it is generated for and inflated from doc_activity_recycle_bin. The binding's name should match the recycle bin layout it belongs to, so nobody mistakes it for a shared refresh binding or reuses it wrongly.

Today the mapper, when it sees the tag "layout/doc_activity_recycle_bin_0", builds a CommonRefreshBindingImpl. The abstract CommonRefreshBinding inflates and binds R.layout.doc_activity_recycle_bin, even though its comments still speak of layout_common_refresh. RecycleBinActivity uses it as the type parameter of BaseMvvmActivity. The class name hides which layout it really belongs to. That is confusing, and it invites someone to use it with a different refresh layout, where the cast in bindView would fail.

I am renaming the pair to DocActivityRecycleBinBinding and DocActivityRecycleBinBindingImpl, which follows the usual layout-name-to-binding convention. I am not keeping a shared generic binding, because the class is tied to one layout id. The rename changes no behaviour: the tag check, the error message, the map size of 2 and the refreshLayout field all stay the same. Every reference has to follow, including the mapper import, the constructor call and the activity's generic type. Other references to CommonRefreshBinding in the project probably still need a look. A test should inflate the recycle bin layout and check that the mapper returns the new Impl with a non-null refreshLayout.